The trading instrument factory builds its own brand-images lookup every time it is asked, and ignores the asset settings source it is given. Trading instruments should get their brand images from the app's shared asset settings source, like the other instrument repositories, so every screen shares one source of images.

Right now `TradingInstrumentFactory.get()` builds a `TradingInstrumentRepository` around a fresh `AssetBrandImagesRepository(AssetBrandImagesRequestsImpl())`. The `assetSettings` provider it takes in the constructor is never used. Every call therefore starts its own image requests and its own state. Those images can drift from what the rest of the app shows. The margin, invest, trailing and binary-options wiring builds its lookups the same way, so the problem is not limited to this factory.

I don't want to keep a private brand-images repository per factory. I'd rather pass `assetSettings.get()` directly, so the asset settings source that is already injected becomes what the repository uses for brand images. That only works if the source can serve as an `AssetBrandImagesRepository`. The plan is to have `AssetSettingsProvider` extend it and route the two `setAssetBrandImages` overloads to `assetSettingStream` and `assetsStream`. The map overload needs an unchecked cast, and I need to check that `AssetSettingsSource` really is such a provider. The same swap has to happen in the other factories and in the component and application code that build these repositories inline, using the dagger component's `getJsonSource`. After that, the imports for `AssetBrandImagesRepository` and `AssetBrandImagesRequestsImpl` can go. `kind` stays unused. A test should check that the repository receives exactly the instance from `assetSettings` and that no separate requests object is created.